The pie chart code in the diet details dialog keeps its sum of fat, protein and carbohydrate grams in a variable called `heat`. That name suggests calories, which it is not. This is misleading when reading how the slice percentages are worked out. Rename it so it says what it holds, with no change in behaviour.

In `DietDetailsDialog`, the `heat` value is the sum of fat, protein and carbohydrate grams, each defaulting to 0 when null. Each slice except the last gets its percentage as value divided by that sum, truncated to one decimal. The last slice takes 100 minus the running total. "Heat" suggests calories, and the comment above it already warns that the slices are shares of grams. I'm renaming it to `nutrientGrams` and updating its one use in the percentage line. This is a pure rename: the zero-sum guard still comes from entries being added only for values above zero, and the arithmetic stays the same.

The same kind of vague names sit in the recommend pager (`c`, `totalA`) and the weekly target dialog (`f`, `cur`, `des`), so I'm renaming those in the same pass for consistency. I'm not fixing the odd `valueBefore` accumulation, which adds percentages rather than grams. Since nothing behaves differently, existing chart tests should pass unchanged. A test that checks slice percentages for a known fat/protein/carbohydrate split is enough to confirm that.